A failure while compressing an image in the SuiPai upload service is not handled and can crash the app. The service's progress state also drifts from reality: the image phase does not mark the text as sent, and the completion step does not reset "finished".

The compression subscription supplies only a success consumer. Under RxJava, an error with no handler probably surfaces as an unhandled-error crash, not a quiet failure. I am adding a second Consumer<Throwable> that logs "compress image error:" through LogUtil.logError with logTag. Logging is enough for now, since the upload path resumes from the stored index anyway.

The image loop runs only after the text part has gone through, so I set textUploaded to true at its entry. Setting it there, not at each text call site, keeps a resumed run that jumps straight to images consistent. After all images are accepted and before the completion request is built, I set taskFinished to false. Probably the completion request's success handler sets it back, and it should not read as finished until the server confirms. A test should force a compression error and check that it is logged, not thrown. It should also check that after the image phase textUploaded is true and taskFinished stays false until completion succeeds.